The room support history screen imports `DensityUtils` and `IdUtils` from packages that no longer match where these helpers live. Other screens resolve the same helpers from inconsistent package names too. This screen needs to compile against the helpers' current single locations so the build works again.

This activity imports `DensityUtils` from `common` and `IdUtils` from `util`. Across the sibling screens the same two helpers are imported under many names: `utils`, `util`, `ids`, `ext`, `parse`, `parsing`, `numbers`, `convert`. That suggests the helpers have been consolidated into `app.util2.DensityUtils` and `app.util.IdUtils`, and the old packages probably no longer resolve. The fix here is to point both imports at those packages. Nothing else in this file needs to change, because the class body keeps using the same simple names. I could add typealiases in the old packages instead, but that would keep the scattered naming alive, so I'm updating every caller directly.

In other files the move also renames some APIs. `screenWidth` becomes a call, `ImageLoader` loaders change, and drag callbacks change names. I should still check whether this activity calls any `DensityUtils` or `IdUtils` member whose signature differs at the new location. A successful compile of this module is the real check. No behavioural test is needed.